The dialog-building code in SignUpActivity (and in CartItemsActivity) casts the result of findViewById to ViewGroup before passing it as the inflate root. That cast is redundant, and the lint and IDE warnings it raises clutter the build. It also leaves an import that exists only to support the cast. The wanted outcome is cleaner code with identical dialog behavior.

In the password-confirmation dialog, SignUpActivity calls getLayoutInflater().inflate(R.layout.dialog_confirm_password, (ViewGroup) activity.findViewById(R.id.cvConfirmPassword)). The cast is needed only where findViewById returns a plain View. The project now probably targets an API level where findViewById is generic, so the compiler infers ViewGroup from the parameter type of inflate and the explicit cast is noise that tools flag as redundant. If I drop the cast, the ViewGroup import has no other use in the file, so it goes too. At runtime nothing changes. The generic call still performs the same checked cast, and the same null root is passed when the card is missing.

CartItemsActivity has the identical pattern in showLoginDialog with cvProfileLogin, so I tidy it the same way. I leave the inflate root argument itself alone, since changing it would alter layout-params behavior. No new test is needed. A build with no new warnings and unchanged dialog appearance is enough.